When the guard quarantines foreign items while the stash has no free or mergeable slot left, whatever doesn't fit is silently lost. The player gets back only what fit when their state is restored. Every quarantined item must survive until restore, even if the stash is full. On restore, anything beyond the inventory's slot count should still be handed back through the same fallback used for occupied slots, not skipped.

Right now the stash is a list with one entry per inventory slot. addToStash puts a copy of the stack into the preferred slot if it can, then merges into matching stacks, then fills the first empty entry. If `remaining` is still non-empty after all that, the method just returns and the rest disappears. The simplest fix that keeps the existing placement order is to append whatever is left as a new entry at the end of the list. I'd rather do that than enlarge the stash up front, because the per-slot mapping stays intact for the first entries, and overflow only grows the list when it is actually needed.

Restore then has to cope with a list longer than the inventory. Its loop is currently capped at `method_5439()`, so appended entries would never be read. I'll loop over the whole stash and check the bound only in the direct-placement test. An index past the inventory size then falls into the same branch as an occupied slot, which puts the item anywhere in the inventory. I should check how that branch handles items that still don't fit. I also need to look at whether the saved-stash write path and readStash keep entries past the slot count. Otherwise overflow would be lost across a save. A test should fill every stash entry with non-mergeable items, quarantine one more, and confirm it is returned on restore. It should also cover an overflow item restored when its index is beyond the inventory size.